The order-ahead menu pager has only its reducer and view model registered. Nothing supplies the pager's view or the factory for its pages, so the pager fragment cannot bind a screen and the activity's loading indicator is never told the menu finished loading. The pager should render the root menu, with list rows and prices, and it should end the activity's loading state once the menu is available or empty.

PagerModule registers two things today: a Reducer under MenuModuleList.pagerReducerKey, built from the location id and the menu url, and the pager's view model. The pager fragment resolves its view binder by key, probably pagerViewBinderKey. I need to register a BaseViewHolder factory under that key. It takes, in this order, the fragment, the inflater, the nullable container and a first-start flag, and it builds an app.menu3.MenuScreenView with a MenuMessageBinderFactory and the fragment's childFragmentManager. The pages also need a MenuScreenFactory. I'm giving it a RootMenuConfig named "pager" that shows list rows and prices. The kdoc notes that no other setting names another config.

The loading callback needs some care. The new IxleTraMenuViewHolder implements both menuview.MenuView and MenuActions, but the pager only has its fragment, so I can't pass the holder in directly. Instead I go through requireActivity() with a safe cast to MenuView. If the activity isn't a MenuView, nothing happens and nothing crashes. I wrap that in an anonymous MenuActions whose onMenuEmpty and onMenuAvailable both call onLoadingComplete, because either outcome ends the loading screen. The activity's own binder is registered separately, in ActivityViewModule under activityViewBinderKey. A test should check two things. First, the binder resolves from the four parameters. Second, both the empty and the available callbacks hide the activity's progress view.